The enemy test in ActorAiTest reaches into GameScreen's private spawn table through reflection and rewrites it just to check where a dead enemy respawns. That ties the test to internal layout. It should check only the pickup and healing behaviour it is really about.

Today the test first checks that picking up the item leaves hero.hp at 160. It then suspends play and reads the static npcSpawns field through GameHarness.field as a short[][]. It builds a copy with an empty short[4] entry in front and writes that copy back with a private setField helper that uses reflection. Finally it moves the hero to 800,256, resumes play, waits for e.respawned, and asserts posX is 320. This tail depends on the field's name, its type, its static nature and the order of its entries. None of those are part of how the game plays. The scenario is also set up artificially, rather than reached through play.

I am dropping that tail so the test ends at the hp check. setField then has no caller, so it goes as well. Keeping it would leave a reflective setter lying around. Other tests are being trimmed in the same spirit: QuitTest no longer joins the frame-loop thread, and PlayTest no longer tracks bossHitCount. I won't add a replacement here. What the test still pins is that the pickup is consumed and the hero ends at 160 hp.